ShareDestinationType still carries a hand-written companion helper for listing every destination and a getter method for its label resource, which duplicates what a Kotlin enum already provides. I want the share dialogs to rely on the enum's built-in ordering and a plain label property, so the duplicated helper and getter can go and the dialogs keep working unchanged.

Both dialogs in PostSharingDialogs currently call ShareDestinationType.all() to get the destination list and it.getLabelRes() to resolve each label. showShareDialog filters out EVENT when the post has event data, and showDestinationDialog offers every type unfiltered. In both, the names list and the types list come from the same ordered list, so a position in the dialog indexes both. As I reshape the enum to expose its label as a labelResource property and drop the custom all() helper, these call sites have to move to values().toList() and labelResource.

The ordering matters most here. values() returns declaration order, so before removing all() I need to check whether it returned the same order or something curated. If it differed, the dialog order shifts, and the listeners' index mapping still holds only because names and types keep deriving from one list. Other callers of all() or getLabelRes() elsewhere also need updating. A test should check that the label order matches the enum order, that EVENT is left out only for posts with event data, and that a chosen index maps to the matching type.